On the home tab, pausing the app leaves the accelerometer and magnetic-field sensors registered. Every resume also stacks another copy of the orientation, angle, pressure and location observers, so readings get delivered several times. Sensors should stop while paused, and each resume should leave exactly one observer per reading.

HomeFragment registers sensors and attaches observers to mOrientation, mAngle, mAirPressure and oLocation with requireActivity() as the owner. The activity outlives each pause/resume cycle, so every pass through that setup adds another live observer. onPause only pauses the map and never unregisters the sensors. I'll call SensorHelper.unregisterSensorManager() in onPause. For the observers I'll make the fragment the owner and call removeObservers(this@HomeFragment) just before each observe. Switching the owner alone isn't enough: the fragment also survives a resume, so without clearing, observers would still pile up.

The test in HomeTest adds both sensors, pauses, and checks that sensors.listeners is empty. It then resumes, pauses and resumes again and observes mViewModel.orientation. The observer fires once for the current value. One magnetic event must then bump the count to exactly 2; a duplicate observer would push it higher. The light and compass pages are getting similar tests, probably alongside matching fixes in their own code.